The recent-card load-money fragment calls RxJava and ViewPager through short, unclear method names such as `a`, `b` and `n_`. These names do not match the libraries' documented methods, so the code is hard to read and review. It probably does not resolve against the published APIs either. Sibling screens are being moved to the standard calls in the same way. This fragment should do the same, with unchanged behaviour. Work still runs in the background, results arrive on the main thread, page changes are still observed, and subscriptions are released on destroy.

Right now the fragment chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` on its observables in two places. One is the card-loading call that ends in `showCards()`. The other is `makeLoadMoneyRequest`, which returns its subscription. It adds each resulting subscription with `subscriptions.a(...)`, and in `onDestroy` it releases them with `subscriptions.n_()`. It also registers its page listener with `viewPager.a(new ViewPager.OnPageChangeListener() {...})`. From how they are used, these map to `subscribeOn`, `Schedulers.io()`, `observeOn`, `add` and `unsubscribe`. The container is probably a `CompositeSubscription`, as in the related club fragment, though I still need to confirm its declared type here.

I'm mapping each call to its standard name and not restructuring anything, because the goal is equivalent behaviour. For the scheduler I'm using `Schedulers.io()` and not `computation()`. These are network and loading calls, and the other screens being converted use `io()` for the same spot. For the pager I'm using `addOnPageChangeListener` and not `setOnPageChangeListener`. That keeps it additive, so it won't replace any listener registered elsewhere. The sibling activity makes the same choice for its tab listener.

The call order stays the same. `observeOn(AndroidSchedulers.mainThread())` still comes last before `subscribe`, so `onNext`, `onError` and `onCompleted` still land on the main thread where `loadingView` and `showCards()` touch views. `onDestroy` still unsubscribes before calling `super.onDestroy()`. The double-click guard path still adds the request's subscription. I need to check that the `Schedulers` and `AndroidSchedulers` imports are the ones that expose `io()` and `mainThread()`. A test should pin down four things: loading runs off the main thread, callbacks arrive on it, destroying the fragment unsubscribes pending requests, and swiping the pager fires the page-change callback.